The group evlelin screen no longer matches the code it depends on, so it does not compile. The shared header and tab-pager layout bindings now name their views differently. The evlelin presenter types now live in the galrotor vds package. The tab layout's clear call has an unclear name. The screen should build again and still hide the header's right button, reset its tabs when pages are replaced, and show its subtitle.

Right now the activity imports EvlelinPagerPresenter from app.vds.presenter.evlelin. It hides the header button through binding.headRight, clears tabs with binding.tabLayout.n(), and writes the subtitle to binding.subtitle. Those references come from the old layout bindings and the old package. Other activities in this group show the same moves: headRight becomes rightIcon, subtitle becomes subtitleText, n() becomes removeAllTabs(). So I apply that mapping here too. The presenter now lives as CurrentViewProvider in app.galrotor.vds.presenter.evlelin. I import it under an alias, which keeps every use of EvlelinPagerPresenter in the class as it is and avoids a wider rename. The alias is less clear to read, but the change stays small.

Order matters in the page-reset block. I keep it as it is: clear the page listeners, remove all tabs, set the adapter, then call setupWithViewPager. The comments say tabs must be built after the adapter is set and after the clear, and that callers have to add their own page callback again. I still need to check that rightIcon and subtitleText really exist on TabPagerBinding2, and that CurrentViewProvider has every member this activity calls. A good check is a build, then opening the screen to confirm the right icon is hidden, tabs don't duplicate after pages are replaced, and the subtitle text shows.